The screens that bind to the heartbeat service each cast the returned binder to a different type, such as MyBinder, DeviceBinder or DeviceServiceBinder. The neighbours list screen should treat its binder as the one type the heartbeat service now hands out. Otherwise it stops matching the service and fails when the service connects.

Today NeighboursServiceConnection.onServiceConnected casts the incoming IBinder to MyBinder and stores it in owner.heartBeatService. The comment there already warns that the bound service has to return that type. HeartBeatService is getting a single binder class, DeviceService, which exposes the link state and the gateway requests. So any screen still casting to MyBinder would throw ClassCastException on connect, or not compile once the old class goes away. I change the import and the cast to DeviceService and update the comment to match.

An interface or a wrapper around the old binder might look like a way to avoid touching callers, but that keeps several binder types in play. Casting to the one concrete binder is simpler. NeighboursList's heartBeatService field has to become DeviceService as well. Its callers need checking against the new method names, for example refresh, and cancelRequest, which becomes cancelSync. A test should bind NeighboursList and assert that heartBeatService is non-null after connecting.